In KhsViewHolder, the field that holds the holder's ItemSpacingDecoration is named scrollListener. It is not a scroll listener, so the name misleads anyone reading the bind logic. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

KhsViewHolder builds one ItemSpacingDecoration in its constructor and keeps it in a private final field named scrollListener. On each bind it calls removeItemDecoration and then addItemDecoration with that same instance on the inner RecyclerView. This stops repeated binds from stacking the decoration. The name suggests an OnScrollListener, and a reader could go looking for scroll handling that does not exist. Its type is ItemSpacingDecoration and it is passed only to the item-decoration methods, so spacingDecoration describes it accurately. The related files in this pass swap other unclear names, such as p0/p1, obj, $this and this$0, for descriptive ones.

This is a pure rename. The field stays private, so only this class needs editing: the declaration, the constructor assignment and the two calls in bind. The remove-then-add order and the single shared instance stay the same, so offsets still do not multiply. The footer click listener is untouched. No new test is needed, though a check that binding twice leaves one decoration should still pass.